The Robolectric form tests (pesticide, village product, cattle, post-ad, profile and others) each repeat the same scaffolding. Every class starts and stops its own stub server, keeps a private helper that types text into a field, and borrows the Guntur geocoder shadow from PostAdTest as if that class owned it. This duplication is tedious and easy to let drift. The shared setup and helpers should live in one place, and each test should only describe what it actually exercises.

Right now PesticidePostTest has its own static StubServer that it starts in a @BeforeClass method and stops in an @AfterClass method. That lifecycle code is copied word for word into VillagePostTest, CattlePostTest, PostAdTest and the profile tests. Each class also has a private type(form, id, text) that casts findViewById to EditText and calls setText. The only difference between the copies is the activity type in the signature, so a single version taking a plain Activity can serve all of them. The geocoder shadow KnownPlaces sits inside PostAdTest, and every other class points its @Config at PostAdTest.KnownPlaces, which ties unrelated tests to that one class.

I'll move the server lifecycle into an abstract ServerTest base class that the tests extend. That fits better than a JUnit rule, because the existing per-class static start and stop map straight onto inherited @BeforeClass and @AfterClass methods. The field type, the text helper and KnownPlaces go into a TestSupport holder, imported statically. @Config will then name TestSupport.KnownPlaces. Two things still need a look. The tests that reach the server through the old static server field must find it in the base class, probably as protected. The users counter in PostAdTest has to move or stay, depending on who uses it. No behaviour should change, so the proof is that every suite still passes unchanged against one shared server per class.